The chat room's action message (the consent prompt with accept, decline and cancel buttons) should render exactly as the first version's invitation bubble: the action bubble in its default style, with the message, status line and buttons. Today it builds that look by hand around a wrapped text lambda, which is fragile and can drift from that bubble. The message text, status line, button availability and callbacks must stay as they are.

Right now ConsentDialog builds a composable lambda that shows Text(message). It wraps that lambda with c3.b_2.b, a helper whose name is unclear, using a fixed key of -1317498412, and passes the result as the content slot of AbstractTypedDecoder.ActionBubble. It also passes null for the style argument, a default mask of 2, and modifier ?: Modifier. The function then re-creates, piece by piece, what the invitation bubble already is: the action bubble in its default style under the message. That duplication ties this screen to hand-made lambda wrapping and default-mask bookkeeping. Other places are dropping the same kind of wrapper, for example HelpRoute's cast to ComposableLambda and PullRefreshBox's cast on content.

My plan is to make ConsentDialog an expression body that delegates to AbstractTypedDecoder.InvitationBubble. It passes along the message, status message, the three enabled flags and the three callbacks, and the Text import goes away. I could keep the ActionBubble call and swap only the wrapper, but then this screen would still own layout that the invitation bubble already defines. One edge case is the modifier: I will pass the nullable value straight through, so I still need to check that InvitationBubble falls back to the plain Modifier for null. A test should confirm four things. The message and status line render. Only the buttons whose flags are enabled appear. Accept reaches onClick, decline reaches onLongClick, and cancel reaches onAction.